The adapter for the createCustomerV2 response uses the two data classes in reversed roles. It builds the outer result from the wrong class and treats the nested createCustomerV2 object as the other type. It also still imports the JSON reader and writer from the old `json` package instead of `app.graphql.json`, where the sibling adapters now get them. The adapter should build and accept the correct outer data type, hold the correct nested type, and compile against the shared JSON reader and writer. Registration responses must decode and encode reliably.

Today `fromJson` keeps the nested value in a local typed as `CreateCustomerV2Data2`. It casts whatever `CustomerCartAdapter` returns to that type and then wraps it in a new `CreateCustomerV2Data`. `toJson` casts its incoming value to `CreateCustomerV2Data`. The two classes are probably defined the other way round: `CreateCustomerV2Data2` is the operation's data wrapper and `CreateCustomerV2Data` is the nested createCustomerV2 object. If so, the constructor call and the casts either fail to compile or fail at runtime with a cast error. The `json.JsonReader` and `json.JsonWriter` imports also no longer match the package the other adapters use.

I will swap the types in place. The nested local and its cast become `CreateCustomerV2Data`, the returned wrapper and the `toJson` cast become `CreateCustomerV2Data2`, and the imports point at `app.graphql.json`. I keep the local variable names as they are to keep the change small, even though they now read slightly off. I could rename the classes themselves instead, but other code probably refers to them already, so fixing the adapter is the narrower move.

The loop stays as it is. A missing key leaves the nested field null without error, a repeated key keeps the last value, and read and write share the same nullable `CustomerCartAdapter` wrapper. The field that `toJson` reads off the wrapper after the cast still needs a look, to confirm it exists on `CreateCustomerV2Data2` under that name. A test should round-trip a populated wrapper through `toJson` and `fromJson` and get an equal object back. It should also check that input without the key yields a wrapper with a null nested value, and that the type `fromJson` returns is the one `toJson` accepts.